In RoleData, getTopics(int role) collects matching topic ids into a local Vector named temp. That name says nothing about what the Vector holds, so the method is harder to read than it needs to be. The name should describe its contents. The method's behaviour and return value must not change.

getTopics walks the topics Vector, whose elements are int pairs. For each pair whose first element equals role, it boxes the second element as an Integer and adds it to a scratch Vector called temp. It then copies those values into an int array sized to that Vector and returns it. When no pair matches, the array is empty, which fits the doc comment. The only problem is that temp hides what the list is. Naming it ids makes the intent obvious next to result.

This is purely local. The variable is declared and used only inside this method, so nothing else in the class or project needs to change. I am not touching the Vector/Integer style or the two-pass copy: they work, and reworking them is outside this task. No new test is needed. Any existing test of getTopics should pass unchanged, including one for an empty result when the role has no topics and one for the order of ids matching the order in topics.